The settings screen's avatar picker and avatar loading are written against single-letter method names such as `q.a(this).b(...).q(...)`, `media.c()`, `localMedia.n()` and `d_2.a(this).a(path).a(ivPeople)`. Nobody can tell from reading it which option is being set, which path is logged, or when the compressed image is preferred. I want these calls to use the descriptive method names that the picker and image-loading classes provide, as the other picture screens are also being moved to. Behaviour must stay exactly the same: same options, same request code 188, same path choice, same display in `ivPeople`.

Today, tapping `rl_head` builds a picker with a long chain of calls like `.b(maxSelectNum).q(pickThemeStyle).e(pickMode).f(1)...c(188)`. The same one-letter name appears with different arguments: `.q` takes a style and also `true`, `.b` takes a count, a boolean, two ints and 90, and `.c` takes a boolean, two ints and finally 188. The result handling for 188 calls `q.a(data)` and logs `media.c()`, `media.i()`, `media.d()` and `media.a()`. It then chooses a path with `localMedia.n()`, `localMedia.o()` and `h.a()`. The user-info branch and the result loop load the image through `d_2.a(this).a(...).a(...)`, and `maxSelectNum` is set from `b_2.g()`. The code runs, but none of it says what it does. The comments ("压缩", "原图", "裁剪", "Android Q 特有Path") are the only clue.

The picker and loader classes also expose descriptive names: `create`, `openGallery`, `theme`, `maxSelectNum`, `forResult`, `obtainMultipleResult`, `getCompressPath`, `getPath`, `getCutPath`, `getAndroidQToPath`, `isCompressed`, `isCut`, `checkedAndroid_Q`, `with`/`load`/`apply`/`into`, `placeholder`/`error`, and `ofImage`. `EvaluateActivity`, `PicTestActivity` and `PicSelectAdapter` are getting the same treatment. So the plan is a call-for-call substitution that keeps every argument and its position. I will not restructure the builder or wrap it in a helper. That would be a second change mixed into a rename, and it would make behaviour equivalence harder to check against the sibling screens.

Mapping is by position in the chain, not by letter. The first `.q` becomes `theme` and the second becomes `previewImage`. The two `.m` calls become `isSingleDirectReturn` and `setDownArrowDrawable`. The two `.n` calls become `setStatusBarColorPrimaryDark` and `isZoomAnim`. The `.b`, `.c`, `.f`, `.g`, `.e` and `.a` overloads likewise resolve by order. I'll line the chain up against `EvaluateActivity`'s chain, which has the same shape, to confirm each slot. The one difference is that this screen has no `selectionMedia` call before `cutOutQuality`.

Once named, some arguments read oddly. `maxSelectNum`, which holds `ofImage()`, goes to `openGallery`. `pickMode` goes to `maxSelectNum`. `openCamera` goes to `isChangeStatusBarFontColor`, and `enableGif` goes to `isOpenStyleCheckNumMode`. `isCamera` gets a literal `true`. These are existing field names, not something the rename introduces, and `EvaluateActivity` shows the same pattern. I'll keep the values exactly as they are here and note the naming as worth a separate look.

In the result path, the condition `isCompressed() || (isCut() && isCompressed())` reduces to `isCompressed()`. I'll keep it written as is so the rename stays literal. If the image is compressed, `getCompressPath()` is used. Otherwise, if `checkedAndroid_Q()` is true, `getAndroidQToPath()` is used, and if not, `getPath()`. The loop still loads every selected path into `ivPeople`, so the last one stays visible. The early return on an empty list is unchanged, and so are the placeholder and error drawable `ic_default_image`.

Verification is mostly that the file compiles against the named methods with no leftover single-letter calls on these types. The other screens and adapter need to compile too, since `b_2.ofImage()` and the `LocalMedia` getters are shared. A check worth doing by hand covers four things:
- the avatar picker opens with one-image selection and compression on;
- it returns on 188 and shows the compressed path when compression happened;
- it falls back to the Android Q or original path otherwise;
- the user-info avatar still loads from `getAvator()`.